The home screen, the widget sections and the sign-up screen colour their pieces by reaching into the palette's generic pairs (primary/onPrimary, surface/onSurface). The palette should give them their own role names, so each screen reads clearly and can be retuned later without touching every call.

Today the Colors palette exposes generic slots such as primary, onPrimary, surface, onSurface, secondary, overlay and white. HomeScreenKt paints its header bar with Colors.primary, the title with Colors.onPrimary, and the footer card and tip text with Colors.surface and Colors.onSurface. The widget sections and the sign-up screen probably need names like textPrimary, titleColor, secondaryBackground, infoBackground and textSecondary, and they reach the palette through Companion. So I am adding those as aliases that hold the same packed values, plus a Companion constant pointing at INSTANCE. No rendered colour changes.

I am choosing aliases over new values because several of them are guesses: the palette names none of the widget or sign-up roles, so I mark those UNVERIFIED. That way they can be retuned in one place later. HomeScreenKt switches to headerText, headerBackground, footerCardBackground and footerText. A test should pin down that each alias equals its source slot. It should also check that Companion is the same object as INSTANCE.